Our Robolectric UI tests wait for asynchronous results through a shared helper named `await`. The name reads like a coroutine suspension call, hides the fact that the wait advances time while polling, and is easy to confuse with other `await` functions. Some test classes, such as the home user-list tests, also keep their own private wait and settle helpers that duplicate the shared ones. I want one shared, clearly named waiting helper used by every screen test, and the local copies gone, so the suite reads the same everywhere and nobody has to guess which helper does what.

Today the invitation, who-saw-me, account security, blacklist and mine tests all import `com.zt.natto.huabanapp.await` and call it with a boolean lambda, for example waiting until `count_tv` reads "2", until the toast reads "分享失败", or until `nextStartedActivity` points at `LoginActivity`. The user fragment test does not use that helper at all. It calls its own `waitFor` and `settle`, although the mine test already imports a shared `settleRequests`. So one idea, wait until a condition holds while the app keeps running, goes by at least two names, and the shared one collides with a very common Kotlin term.

I'm renaming the shared helper to `waitTicking`. The name says that the wait probably advances the clock or looper while it polls, which is what these tests rely on. Every caller moves over mechanically: the import changes and each `await { … }` becomes `waitTicking { … }`, with the lambda untouched. I'm not adding an alias that keeps `await` alive, because two names for one helper is the problem I want to get rid of. In the user fragment test I import `waitTicking` and `settleRequests` from the shared package and replace `waitFor` and `settle` at each call site. The private definitions probably go once nothing uses them, but I still need to look at the rest of that file and at the other screen tests that are not in this set.

Behavior must not change. The conditions stay exactly as they are, including nested ones such as `state { blacks[id]!!.size == 1 }` and the count check inside the `let` block of the invitation test. The risk is that `waitFor` or `settle` in the user fragment test differed from the shared helpers, for example in how long they wait or how far they drain. I need to compare them before swapping, and the retry flow test, with its banned user, `retry_tv` and "网络连接异常", is the one that would show a difference. The existing tests are the check: every suite should still pass without edits to its assertions.